The test suites each keep their own private copies of the tap-the-view helper and of the colour-brightness check used to assert text contrast. That is duplicated code. Tests also cannot tap anywhere but near a view's top-left corner, so they cannot hit a particular list-box row. I want these helpers shared, with a way to tap at a chosen height.

Today AppRunner.tap(View) sends an ACTION_DOWN and an ACTION_UP at (5, 5) and then idles the main looper for 400 ms. ControlsTest and TradeTest each carry a private tap with the same body and a private luma with the same formula. Each also imports Looper, SystemClock, MotionEvent and Duration only to support that copy. I'm adding tap(View, float y), which keeps x at 5 and uses y for both events. The existing tap(View) will delegate with y = 5, so current callers behave exactly as before. I'm also moving luma into AppRunner as a public static method, with the same 0.299/0.587/0.114 weighting over the red, green and blue bytes, divided by 255.

Next I delete the private copies and their now-unused imports in both test classes, and point their calls at AppRunner.tap and AppRunner.luma. The contrast thresholds stay as they are, 0.5 and 0.3. The y overload is meant for list-box rows, so a test should probably tap a row at its y offset and check that the row is the one selected. Other callers may already be relying on it.